The DAO that stores the single CopyConfig row (share texts, withdraw messages, search word and similar) calls Room and the SQLite statement through one-letter method names such as a(), b(), c(), f(), g() and h(). These names do not match Room's public API, so the class cannot be built against the normal Room artifacts, and nobody reading it can tell a bind from an insert or a transaction start from its end. The calls should use Room's real method names, with storage and query behaviour unchanged.

Right now CopyConfigDaoImpl works with the correct Room types: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, SupportSQLiteStatement and RoomDatabase. The methods it calls on them, though, have names that are unclear. The insertion adapter overrides a() and a(stmt, value). The database is driven through f(), h(), g() and a(statement). Statements use a(index), a(index, string) and a(). Queries are freed with b(). None of these line up with the API the types actually publish, so the class fails to compile against the standard library, and the meaning of each call has to be worked out from where it sits.

The hard part is that the letter "a" means something different on each receiver, so each call site has to be mapped by its type and its argument shape. On the insertion adapter, the no-argument a() that returns the SQL string is createQuery. The two-argument a() that fills the statement is bind. The a(entity) call inside insertCopyConfig is insert. On SupportSQLiteStatement, a(n) with only an index is bindNull, and a(n, string) is bindString, because every CopyConfig column is a string. The no-argument a() in deleteCopyConfig is executeUpdateDelete. On SharedSQLiteStatement, c() hands out the statement, so it is acquire, and a(_stmt) in the finally block gives it back, so it is release. On the database, the order f → h in the try block and g in finally fits only beginTransaction, setTransactionSuccessful and endTransaction. On the static side, RoomSQLiteQuery.a(sql, 0) is acquire, RxRoom.a(db, tables, callable) is createFlowable, __db.a(_statement) is query, and _statement.b() in finalize is release.

I am renaming the calls rather than wrapping them in a thin adapter that keeps the short names. An adapter would only hide the mismatch and add a layer that every sibling DAO would need too. ConfigDaoImpl, UserDaoImpl and the hot-search DAO are getting the same treatment in this change, so CopyConfigDaoImpl should read like them. I am also not regenerating the class from annotations, because that could quietly change the SQL or the column order. The INSERT OR REPLACE text, the "DELETE  FROM CopyConfig " string, the two SELECT queries and the bind positions 1 to 12 all stay exactly as they are.

For edge cases, behaviour must not move. Each nullable getter still binds SQL NULL at its own 1-based position: freeze_capital_title at 10 and login_top_msg at 12. OR REPLACE still means an update needs no delete first. In deleteCopyConfig the statement is acquired before the transaction begins and released in finally after endTransaction, so a throwing delete still returns it. In both Flowable queries the RoomSQLiteQuery is released only from finalize, because the Flowable re-runs the query each time the CopyConfig table changes. The freeze-title query still returns null both when there is no row and when the column is NULL.

Outside this file, the CopyConfigDao interface, the database class and the other DAOs probably need the same renaming for the module to compile. Any remaining one-letter imports or field types elsewhere still need a look, as the UserDaoImpl field types show.

A test should run against an in-memory Room database. It should insert a CopyConfig with several null fields and read it back through getCopyConfig, checking that each value lands in the right column, especially positions 10 and 12. It should insert a second config and confirm the row is replaced rather than duplicated or ignored. It should call deleteCopyConfig and confirm the table is empty. Finally, it should check that the freeze-title Flowable emits again when an unrelated column changes, and that it yields null for a NULL title.